The ad manager class is cluttered with decorative banner comments: a boxed class title, "Singleton" and "Fields" headers, and numbered section dividers. Some of these no longer match what follows them. The "system time check" divider sits right above the reward callback interface, and the "reward ads" divider is wedged between a field and the method it relates to. The dividers should go so the file reads cleanly and nothing points readers at the wrong code. Behaviour must stay exactly the same.

AdManager is split by hand-drawn banners. There is a boxed title over the class, "Singleton" and "Fields" headers, and numbered dividers for basic tools, reporting, system time check, SDK init, Banner and reward ads. They have drifted from the code. Under "basic tools" the first thing is the `interstitialAd` field, not a tool. The "system time check" banner introduces the `AdCallback` reward callback. The "reward ads" banner sits after the `lastRewardTime` field, even though that field's own Javadoc describes the tap guard that `showRewardAd` relies on. The banners mislead more than they help.

I am deleting every banner outright and leaving the real Javadoc comments in place, such as the Toast wrapper, simple report, reward callback and load Banner notes. I considered renumbering and moving the banners to match the code, but they would drift again with the next edit, and the numbering adds nothing the method names and Javadoc don't already say. Where a banner had blank lines around it, I collapse them to a single blank line, except above the `interstitialAd` field, where two blank lines remain.

This touches only comments and whitespace. No field, modifier, signature or statement changes, and no other file depends on comment text, so nothing else needs updating. There is no behaviour to test. The check is that the class still compiles and the ad paths (init, banner, reward, interstitial) behave as before, which a normal build and a quick smoke run should confirm.